The data-binding implementation classes set text through a class named TextBindingAdapter, but each file imports it from a different package: bindingadapter, bindingadapters, adapters or textbinding. Sometimes the import is written out inline at the call. The car package-information binding is one of these files. All of these bindings should set text through the standard TextViewBindingAdapter from androidx.databinding.adapters. That way they build against one known, shared adapter, and they stop depending on scattered per-module copies that may be missing or may behave differently.

Today PackageInformationCarBindingImpl imports TextBindingAdapter from a package called bindingadapter. Inside the 0x7 dirty-flag block it calls TextBindingAdapter.setText on six views: ConfirmationNumber, carName, carType, disclaimerContent, dropOffContent and pickupContent. The values come from the view model's car details. Sibling bindings reach a class of the same name through bindingadapters, adapters and textbinding, so there is no single adapter that owns this. It is unclear why these variants exist. Whether each one resolves, and what its setText actually does, still needs a look.

I want to point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter ships with the data-binding library and takes a TextView plus a CharSequence. I prefer this to choosing one of the local packages and consolidating on it, because the library adapter is already a dependency and is the behaviour data binding would use anyway. In this file the change is only the import and the six calls. The dirty-flag condition and the resortFee visibility logic after it stay as they are.

Other bindings need the same edit, including the hotel, single car item, infant in lap, government fees, seat section, flight footer, departing flight and returning flight bindings. Where a call is fully qualified inline, the Java files also need an import line. The Kotlin files need their imports updated too. One behaviour difference is worth checking. The library setText skips the write when the text is unchanged, and it treats a null value as empty. A test should confirm that a null car details model leaves the six text views empty without crashing, and that real values appear after binding.